The template icon loader in the decoration choice list calls its image request with single-letter methods (u, v, F) that say nothing about what they do. It should read like the rest of the image-loading code, so the load options can be checked and maintained at a glance.

Right now the template icon request in DecorationChoiceListNewActivity starts from l_2.H(context) and then calls u(info.getPageImage()), v(), u(DiskCacheStrategy.SOURCE) and F(...) with a GlideDrawableImageViewTarget. The u overload does two unrelated jobs, taking the URL in one place and the cache strategy in the other, and v and F give no hint of their meaning. Other loaders, such as ImageLoadHelper and the grid adapters, are getting the same cleanup to load, dontAnimate, diskCacheStrategy and into. I'm using those names here so the file stays consistent with them, and I'm not wrapping the call in a new helper.

The behaviour has to stay exactly the same. The call order stays the same, and so does DiskCacheStrategy.SOURCE. The overridden target callbacks, such as onLoadCleared setting FIT_XY, are not touched, and the comment about the scale type stays true. The builder behind l_2.H probably needs to expose these names, and that still needs a check. A test should confirm that a load that succeeds switches the icon to FIT_CENTER, and that a clear or a failed load leaves it at FIT_XY.